The settings job tests fake the app going to the background. They install the lifecycle-process provider inside one test and push ON_PAUSE and ON_STOP straight into the process lifecycle registry. A device never behaves that way, so the inactivity logout is checked against a made-up state. The tests should instead reach the background the way a user does, by leaving the app's screens, with the process lifecycle starting clean in each test. The PIN change test should also prove that a weak PIN is refused, with the three rules shown in order. The development settings test should prove that the log view shows the app's own log lines.

Right now `inactivityLogsOut` calls `Robolectric.setupContentProvider` with `ProcessLifecycleOwnerInitializer` at its start, because Robolectric creates no providers. Later it casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and calls `handleLifecycleEvent` with ON_PAUSE and ON_STOP itself. The app's timeout logic then sees a background transition that no activity caused. That is only half true: the activities on screen are still started, and the process owner's own counters never moved. The other job tests fake the background the same way through their own helper, so each test has its own idea of "backgrounded".

The fix belongs in the shared start-up support, not in each test. The host start should create the manifest's providers once, the way a device does when the process starts. Leaving the app should go through one `StartSupport.toBackground()` that stops the screens the test has opened. `ProcessLifecycleOwner` then reaches ON_STOP through its own counting. The event would fire only because the activities actually stopped, which is what the inactivity timer has to rely on. So in this class the provider call, the registry cast and the four lifecycle imports all go, and the two dispatched events become one `toBackground()` call. I could keep the registry approach and just move it into the support class, but it would still skip the activity callbacks. The tests would keep passing even if the app broke its foreground tracking.

The hard part is that `ProcessLifecycleOwner` is a static singleton. It outlives each simulated process in the test JVM, so its started and resumed counters, and its pause and stop flags, would carry over from the last test. `newProcess` therefore has to reset them to a fresh state, and clear the list of shown activities, before the providers run. The FileProvider's cached paths point at the last test's data directory and need the same reset. That work is in the support class. Here I only rely on it, and I still need to check that `toHome` records its activities so that `toBackground` can stop them.

The inactivity test otherwise keeps its timing. It idles one second short of `getApplicationClosed()` and expects no started activity, then idles two more seconds. That boundary is why the background must be entered exactly once, at the moment of `toBackground()`. If the process owner's old state from an earlier test had already sent ON_STOP, the timer could start at the wrong time or not at all.

While I am in the class I'll make two assertions sharper. In J18, after the current PIN is accepted and the pager moves to page 1, typing "123456" should be refused with a dialog. That dialog's text has to contain the first, second and third rule strings in that order. The check that first is at least 0 and the indexes increase fails on a missing rule as well as on a reordered one. After `dismissDialogs()` the real new PIN is typed into the same page, so a refusal must leave the pager where it is.

In J20, checking only that the logs view is shown proves little. The view should contain an INFO entry for opening `StartSupport.APP + ".activity.SetLanguageActivity"`, which the app logs on its way through start-up. That pins the view to the app's own log and not to an empty or unrelated buffer. I'll reword both Javadocs to say what each test now covers.